When a multi-part stream body is opened and one of the parts fails to open partway through, the streams already opened for the earlier parts are left open and leak file handles. If opening fails, every stream opened so far should be closed before the error reaches the caller. The successful path should behave exactly as it does today.

Right now openStream walks the bodies list in order, calls openStream on each StreamBody, and appends the result to a ChainedInputStream. If the third part throws, say a FileNotFoundException, the first two streams are already open. Nothing holds them except the half-built chain, which is discarded, so they are never closed. I'll record each stream in a local list as it opens, and use a done flag set only after the loop finishes. A finally block closes the list when the flag is false. That way the original exception propagates unchanged and I don't need to catch and rethrow specific types.

Closing through the chain itself is an option, but I'm not sure ChainedInputStream closes every added stream. A private list is clearer and doesn't depend on that. The helper skips null entries and swallows IOException from close, so an IOException during cleanup never masks the real failure. On success the chain is returned and the caller owns closing it, as now. A test should make a later part throw on open and assert that the earlier parts' streams were closed and the original exception surfaced.